The compositing class only gets its weak context holder after its initializer has run, so setup code cannot read the compositing context and the comment has to explain a workaround. The holder should be set from the start of construction, and both existing ways of constructing the class should keep working.

Right now the class has no primary constructor. `compositingContextHolder` is a `val` that is assigned in the body of the secondary constructor taking a `WeakReference`. In Kotlin, `init` blocks run before a secondary constructor's body, so the holder is still unset while `init` runs. The comment on `init` says this is why its work goes through `CXRenderContext.async` rather than reading `compositingContext` inline. That order is fragile: any future property initializer or `init` code that touches `compositingContext` would hit an unassigned holder.

I'll make the `WeakReference` parameter a primary-constructor `val` and drop the secondary constructor that takes it. The convenience constructor taking a `CXCompositingContext` already delegates with `this(WeakReference(...))`, so it will now resolve to the primary constructor unchanged. The `init` block can stay asynchronous, since the frames it sets probably belong to the render context and should be set on its thread. I'll rewrite the comment to give that reason instead of the ordering one. A test should build the object through both constructors and check that the holder is the given reference, that `compositingContext` can be read right after construction, and that it still throws once the referent has been collected.